When a user takes a voice-signature photo with the camera app, the app keeps only the small thumbnail bitmap that the camera hands back in the result. The saved photo is therefore tiny and blurry. If a camera app returns no thumbnail at all, the photo is lost. The wanted outcome is that the full-resolution picture the camera takes is the one kept and returned as the photo path. Camera apps that only give back a small bitmap should still work as they do now.

Right now take() fires ACTION_IMAGE_CAPTURE with only the camera-facing extra. onActivityResult then pulls a bitmap out of data.getExtras(). That bitmap is the thumbnail the camera app returns when no output location is given, so the kept photo is low resolution. I want the camera app to write the full-size image to a file I choose, passed as MediaStore.EXTRA_OUTPUT through a FileProvider URI with write permission granted. I'll use the path from vm.getSmoothPhotoPath(), creating its parent folder first, and keep the File in a field so the result handler can check it. The authority is the package name plus ".fileprovider". The provider declaration and its paths probably need a look to confirm they cover that location, which the test expects to sit under a temp folder of the external cache.

On the result, if it is REQUEST_TAKE with RESULT_OK and the file exists with non-zero length, I set photoPath to it, call showState() and return. Checking length rather than mere existence matters, because some camera apps return OK without writing anything. In that case I fall through to the existing thumbnail path, so older behaviour survives. A null data intent is normal when EXTRA_OUTPUT is honoured, and the fallback's null check already handles it.

The test should start the fragment and capture the started intent. It writes bytes to the URI's location, returns OK with null data, confirms the photo, and asserts the returned photoPath holds exactly those bytes. For that, the test setup has to create providers from their real ProviderInfo so FileProvider reads its metadata. FileProvider's static cache also needs resetting between tests.